Undoing a timbre change on a performance part does not reliably restore the part's layer switch: a part whose switch was off can stay switched on after undo. Undo and redo of these edits should also refresh the tree through the same path as the other part edits.

The constructor records wasEnabled from the target's isEnabled(). Redo turns the layer switch on for a PerformancePart, and undo calls resetLayerSwitch() only when wasEnabled is false. So undo compares against the wrong state. A part that is enabled but has its switch off keeps the switch on after undo. The saved state has to be the same thing redo changes, so I read isLayerSwitchSet() instead. The constructor checks part with instanceof, while undo and redo check target. For a non-performance part, wasEnabled stays at its default and is never used.

Undo and redo end with selectNodes(), which works from parent. The neighbouring edits now call fireChanged(). That method copies container into parent when container is set, and otherwise behaves exactly like selectNodes(). Using it here keeps every edit on one notification path, and it probably matters if this command records its owner under container.

A test should cover two cases on a performance part. With the switch initially off, redo then undo must leave it off. With the switch initially on, undo must leave it on. It should also check that each undo and redo still selects the edited node.